In the dvide10 helper of DecimalUtil, the locals `b` and `c` say nothing about their purpose, so the rounding logic is hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same for every input.

dvide10 takes the ceiling of VmaxOrVKnee into an int. If that value is 10 or less, it returns it directly. Otherwise it bumps the value by one until it is a multiple of 10, so it rounds up to the next multiple of ten for axis display. The loop is driven by a flag `c` that starts at 1 and drops to 0 once `b % 10 == 0`. The names `b` and `c` hide all of this. I'm renaming `b` to `rounded` and `c` to `searching`, which makes the flag loop read as "keep searching until rounded is a multiple of ten."

I considered replacing the loop with an arithmetic ceiling-to-ten. That changes the code's shape and makes a behaviour change more likely, so I'm keeping this a pure rename. The logic, the method signature and the return type float stay exactly as they are. Nothing outside the method refers to these locals. A test should pin the existing results: 10 returns 10, 10.1 returns 20, 20 stays 20, and 3.2 returns 4.